Several classes refer to annotations and types through partial package names such as annotation.NonNull, sdk.KeepForSdk, testing.VisibleForTesting, nullness.Nullable, api.Api and signin.SignInOptions. None of these resolve to real packages, so the sources fail to compile. Every reference should point at a real, resolvable package.

Right now NonScrollRecyclerView imports NonNull and Nullable from a package called just "annotation", and its constructors also carry nullness.NonNull and nullness.Nullable. Neither package exists, so javac stops on the imports and the annotation uses. The same pattern runs through ConnectionManager, GmsClient and ClientSettings. I map each prefix to the package that actually declares the type: annotation to androidx.annotation, sdk to com.google.android.gms.common.annotation, testing to com.google.android.gms.common.util, nullness.CheckForNull to javax.annotation, and api or signin to their com.google.android.gms packages. The availability.ApiAvailability call becomes com.google.android.gms.common.GoogleApiAvailability.

I could add imports and use short names everywhere. But many files mix annotation families, and spelling out the full names avoids clashes between NonNull types with the same name. Here I fix the imports and switch the Nullable qualifier to androidx. The nullness.NonNull on the context parameter still needs a look. The real test is that the module compiles cleanly and RecyclerView construction still disables nested scrolling.